The home-page dialog task for the phone-credit (话费) reward imports its base class, dialog entity and tab-change event under short, meaningless aliases: i41, j41 and gm1. Anyone reading the class declaration, the showDialog signature or the event subscriber has to look up the imports to learn what these types are. The code should refer to these types by their real names, so it reads clearly, and the sibling lucky-draw task, which uses the same aliases, should do the same, with no change in behaviour.

Right now HuaFeiShowTask imports unnamed.DialogTask as i41, unnamed.DialogEntity as j41 and unnamed.ChangeTabEvent as gm1. It extends i41(activity), overrides showDialog(dialogEntity: j41), and its observer's @Subscriber onEvent takes a gm1. The aliases are only import-level renames, and it is unclear why they are used. They hide what the class inherits from and which event it listens to. LuckDraw5Task uses the same aliases, so I'm cleaning up both so that they stay consistent.

The fix is to drop the `as` clauses and use DialogTask, DialogEntity and ChangeTabEvent directly in the supertype, the override signature and the subscriber parameter. Because a Kotlin import alias resolves to the same type, the class hierarchy, the override match and the event type the bus dispatches on all stay the same. The enableShow gate, the order set at construction and the observer registration timing stay as they are. I should check that nothing else in the file still refers to i41, j41 or gm1, or it won't compile. No new test is really needed; compiling is the main check. An existing check that a ChangeTabEvent still reaches onEvent would confirm that the subscription is unaffected.